Presenters across the app build request URLs from hardcoded server address strings. These are scattered per call, and they are not even consistent: some calls point at one host and others at a different one. Pointing the app at another server, or fixing a wrong host, means hunting through every presenter. All endpoints should come from one shared place, so the server address is defined once.

Today WrongconsolidatePresenter makes three OkGo GET calls for the knowledge list, the question-type list and the error-record list. Each passes a full literal URL with the host, port 7088 and path written inline. Other presenters do the same, including the homework, bookshelf, shopping-cart and wrong-question ones. Some of them use a different host address from the rest, which looks like drift from copy-pasting rather than something intended. The project already has an educonstant package with UrlConstant, so I'll route every call through named constants there. I won't add a per-presenter base URL or an OkGo interceptor; a single constants class is the least invasive option and matches how the package is meant to be used.

In this presenter, getknowledgelist maps to KNOW_LEDGE_INFO, getqttypelist to QUESTION_TYPE_INFO, and listQuestionErrorRecord to WRONGQUESTION. AccuradrillPresenter reuses KNOW_LEDGE_INFO for the same endpoint. I have to confirm each UrlConstant entry resolves to the same path as the literal it replaces, and that all entries share one base, since the hosts now differ between presenters. That unification is a real behaviour change for the calls that used the other host. Tags, retryCount(3) and params stay as they are. A useful test checks that each constant's path matches the old endpoint path, so no request silently hits a wrong route.